The coroutine code here casts to and declares a local scope type, CoroutineScope3, instead of the standard kotlinx.coroutines scope. The same happens with continuation types across the package. The wanted outcome is that these classes use the standard library coroutine types. That makes them interoperate with real coroutine builders and stay consistent with the rest of the package.

In MultiStepSuspendLambda, invoke branches on kind. Kind 2 passes p1 as a Boolean to create. Every other kind casts p1 to CoroutineScope3 before calling create, even though the comment says create does not use the scope. The problem is that CoroutineScope3 is a separate type whose meaning is unclear. Callers that launch these lambdas through kotlinx.coroutines hand in a real CoroutineScope. So the cast names the wrong type, and it is probably the source of a mismatch with sibling classes that are moving to CoroutineScope and Continuation. I could drop the cast since create ignores the scope, but keeping a typed cast matches the create signature and the other lambdas. So I swap it for kotlinx.coroutines.CoroutineScope and add the import.

The kind 2 Boolean path and the CoroutineContinuation cast stay as they are in this file. Whether CoroutineContinuation should also become Continuation needs a look. The create overloads must accept CoroutineScope, or this call will not resolve. A test should invoke a non-2 kind with a real CoroutineScope and check that invokeSuspend runs. It should also check that kind 2 still takes a Boolean.